Several helper classes around the category list have numbered names: a view holder and two result callbacks, one for the equipment list screen and one for the add-position screen. The names say nothing about their role or caller, so code that uses them is hard to follow. Give them names that describe what each one does, with no change in behavior.

CategoryListAdapter keeps a holder field of type CategoryViewHolder2. In getView it creates the holder for a new row, fills in the icon, name and line views, and stores it as the row's tag. For a recycled row it casts the tag back to that type. The name carries a numeric suffix with no meaning, and so do CategoryListCallback2, used by ResourceEquipmentListActivity, and CategoryListCallback4, used by PublishNRAddPositionActivity. A reader has to open each class to learn what it is for.

I am renaming all three together: CategoryListViewHolder, EquipmentCategoryListCallback and PositionCategoryListCallback. In this adapter that means the field type, the constructor call and the cast in getView. The cast has to match the new class, or the adapter would not compile. Each class file also moves to match its class name. The comment in ClothingCategoryCallback names the old callback class and needs updating too. Fields, constructors and call sites otherwise stay the same, so binding behavior does not change. The project should still build, and I still need to search for any other references to the old names.